Several names in the game code say something other than what they hold, and that makes the menus and options hard to follow. The aim-speed option (slow, normal, fast) is stored under a vague "option level" name. A statistics counter is named after balls, though it probably counts broken spells. The routine that the pause menu's exit command calls is named as if it ended the game, but it only closes the pause menu. I want these and related names to say what they mean, with no change in behaviour, so later work on options, statistics and the pause menu is less error-prone.

In this menu class, the option row with value -52 shows its setting as text 71 plus Engine.optionLevel. Pressing it steps optionLevel up and sets it back to 0 once it reaches 3. GameLevel reads the same field to pick an aim step of 5, 12 or 20, so the field is plainly the aim speed. The statistics screen shows Engine.statBalls next to text 28, which probably counts broken spells rather than balls. Command -7 in the pause menu calls Engine.endGame(). That method only clears inGame, resets input and sets the soft keys, so it closes the pause menu and does not end anything. The caller then sets state 0 and stops the music itself.

I am renaming rather than adding comments, because these names are read in many places, and a comment at the declaration does not help a reader at the call site. Every reference has to change together: optionLevel in Engine, in GameLevel's aim code and in OptionsTest and RecordsTest; statBalls; and endGame. Engine also has a few neighbouring misnomers that I am tidying at the same time: resourceStates holds effect slots, toFixed returns a random spread, and the literal 8 in the soft-key drawing should be Graphics.RIGHT. I also need to check every other use of statBalls, probably the record-store save and load, so that nothing still uses the old name.

Behaviour must stay exactly the same. The aim speed still cycles 0, 1, 2 and back to 0, and it still survives a restart through the record store. Resetting progress still keeps it. The existing tests already cover all of this, so they only need the new field name and should then pass unchanged. The aim-speed test that compares a slow turn with a fast turn still checks that the setting really drives GameLevel.